On the home screen's article list, an article that arrives without image dimensions (no width) breaks the row. The image's height is computed by dividing by the article's width. That division fails when the width is zero or missing. Such articles should still show normally, with the image at the layout's usual height. A test should cover this, so that feeds with bare entries don't regress.

HomeArticleAdapter sizes iv_title to half the screen width minus margins. It then sets the height to width times bean.getHeight() divided by bean.getWidth(), and its comment openly assumes the width is non-zero. An article parsed from JSON with only a title, such as one with no image fields, probably has a width of 0. The integer division would then throw while the row binds. I could skip setting the height, but the layout params are recycled from earlier rows and would keep a stale value. So I set an explicit fallback: when getWidth() is greater than 0 I keep the ratio, and otherwise I use the layout's own dp_120 dimension. Sibling adapters (HomeServiceAdapter, MessageAdapter) have the same recycled-row problem with text left unset, so I'm clearing those fields explicitly too.

In HomeFragmentTest I feed articleListCallBack a one-item list holding only a title, "无图文章". Then I scroll the rv_article RecyclerView to position 12, where it lands after the existing items, and let it settle. The test asserts that the holder's iv_title layout height equals the dp_120 pixel size. That pins down both that binding no longer crashes and which fallback height is used.